The in-app chat between a user and the admin needs to run against the app's own server. Users should be able to load their conversation and send messages, including attachments. A user's first contact should register them as a chat participant, and the app should still learn whether the admin has blocked them. Opening the chat should mark it read, and the app should be able to count messages for an unread badge.

Today the ApiService interface has no endpoints for chat at all. It covers courses, orders, records and test attempts, such as the test_attempts GET with a QueryMap. The new chat view model and repository are meant to talk only through ApiClient, so the interface needs calls for each thing they do. That means fetching the chats for a chat_id and posting a message to one. It means reading a chat user by user_id and creating one, marking a chat read, and uploading a file for attachments. I keep every response wrapped in DataResponse, unlike the test_attempts call, so callers unwrap getData() the same way. The chat id is the user's id.

For loosely shaped records, like the chat user with its "blocked" flag or read marks, I use Map bodies and results rather than new model classes. The upload sends a raw okhttp3 RequestBody with an ext query, which is why that import is needed. Tests should use a mock server to pin down the exact method, path, query and body of each request. They should also check that a failed response is handled without a crash.